The accounts-and-budgets tests check less than they seem to. The account check builds its own database instance instead of reading the DAO the app actually uses, so it can pass without proving what the app stored. The budgets list is only counted, never checked for each budget's open or closed status. The budget-details test looks only at a category's name and planned amount and ignores its current spent amount. I want these tests to check the app's own stored data, each budget's status in the list, and the full category row, with the current amount matching the server's figure.

Right now the accounts test builds a fresh `MyFinDatabase_Impl(context)`, wraps it in `DatabaseDao`, and compares the stored names with `balances.keys`. That creates a second database object next to the one the app wires up, so the check depends on both landing in the same storage. It does not show what the app's own DAO holds. The data-layer test has the same problem in another form: it uses `SwitchFactory(..., 3)`, whose meaning is unclear. I want both to get the DAO the way the app does, through `(context as MyFinApplication).component.providerDao.get()`, cast to `DatabaseDao`. That only works if the Robolectric application is `MyFinApplication`. It probably is, but I need to confirm it.

In `openBudget` the helper waits until three budget rows appear and then clicks one. It never checks that the rows carry the right status. Once the wait finishes, I'll assert that the second column reads "Open", "Open", "Closed" in that order. This pins both the status text and the sort order, which also makes the row index passed in meaningful.

The planned-amount test only compares `take(2)` of the first category row, so a missing or wrong "Current:" cell would go unnoticed. I'll compare the whole row instead. That also fails if extra cells show up. For the current value I'd rather not hard-code a fixture number. I'll read `currentAmountDebit` for the first category of `budgets/3` from the server through `ApiClient` and format it with `Amounts.format`. I assume `budgets/3` is the budget at row 0, but I need to check that against the server fixtures. Using the app's formatter for the current amount is fine, because the hard-coded "Planned: 400.00 €" already pins the currency format.